Joining a community without a first name should be refused: the user sees an alert and no profile is created under the chosen username. Only the successful join path is covered by a test today, so nothing catches a regression that creates a profile from an incomplete form.

JoinCommunityTest checks that a join goes through: the signed-in Firebase uid matches sqlServer.currentUser?.firebaseId, and verifyIfUserCanInteract returns true. Nothing covers the rejection path. I want a test that fills in only the last name on SocialAddCommunityProfileActivity, clicks btnJoin, and then asks the server whether that name is still free. The profile check goes through checkUsernameAvailable with the last name, so the test assumes the last name ends up as the username. That is probably right, but I still need to confirm it in the activity's join code.

To keep runs apart, I create a new auth user with a nanoTime email and give the last name a random suffix. Checking that the name is still available proves that no profile was written to the server under that name. That is a stronger check than looking for the alert alone. After the click I idle for a fixed 2000 with a condition that never becomes true, so any write the click starts has time to land. Then I poll until the availability callback fires and assert that the name is free.